A push whose payload names a notice type, such as viewNotice, is handled like any other push. It gets only a plain notification, or nothing when its content is empty. It never reaches the notice list, the dashboard's push-notice card or the unread counts. The tests miss this because they inject pushes straight into the notification controller. Notice-type pushes should arrive as real notices, and the tests should exercise that path.

Today `PushReceiver.onReceivePush` looks only at `content`. If it is non-empty, it posts `PushNotifier.INSTANCE.show(title, content)`, and the payload's type is ignored. The dashboard test gets its "停课通知" card by building a `PushMessageSource` by hand and calling `NotificationController.INSTANCE.deliverPush`. `NoticeTest` and `NotificationTest` do the same through their own `source`/`push` builders. So none of them goes through the receiver, and the gap stays hidden. I'll make the receiver map `vo.type` through `NotifyType.fromCode`. Anything other than `TYPE_NONE` becomes a notice, even with empty content. The notice is stored as a `PushMessage`, reusing the stored one with the same id and type so it isn't duplicated, and marked unread. It is notified only when notices and reminders are both on, and it is dispatched either way. Untyped pushes keep the old behaviour.

For the tests, I'll replace the hand-built sources with one shared helper in the base test. It takes type, id, title and message and goes through the receiver, so the three test classes stop duplicating the builder. The dashboard test should still see the notice card after the push, now through the real path.